On the rating photo screen, if the user starts a WeChat share before the full-size photo has loaded, the photo never appears. The screen stays blank even after the fetch finishes. The late-arriving photo should still be displayed, and the share should still open WeChat only once.

Today `shareWechat`'s caller `shareToWechat` sets `shareStarted = true` before any fetch. From then on `handleMessage` treats every non-null bitmap in case 1 as the share bitmap and never touches `photoView`. That is right when the photo is already on screen. But if the display fetch is still pending when the user taps share, its result gets routed into the share branch, and `photoBitmap` stays null forever. I'll widen the condition so that a bitmap is taken as the displayed photo whenever `photoBitmap` is still null, even after a share has started. I prefer this to resetting `shareStarted` or adding a second message code, because it keys off the real state: whether anything is shown yet. I'll update both comments to match.

One edge case needs a look. If the share flow relies on this same message to get its bitmap, the first arrival now goes to display, and the share path has to cope with that. A test should hold the worker threads, open the rating screen, tap share to WeChat friends, then release the workers. It should assert that the image view has a drawable and that WeChat has been opened exactly twice.